When Google sign-in returns to the guest house screen with no readable result, the loading dialog stays on screen forever and the user is stuck. A missing sign-in result should close the loading dialog so the screen is usable again.

In onActivityResult, when requestCode is 810, I get a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data). If it is non-null, the success and failure paths both end up dealing with the dialog. On the failure path that is a toast plus LoadingDialog.dismissDialog(). If it is null, nothing happens, and the comment even says the dialog stays up. That is the bug. A null result can probably come from a null or malformed intent, for example when the user backs out, and then the LoadingDialog shown before sign-in is never closed.

The smallest fix is an else branch on the null check that calls LoadingDialog.dismissDialog(). I'll also update the comment to match. I'm not adding a toast here, because a null result may just mean the user cancelled, so dismissing quietly seems right. I'm not reworking the nested success and failure branches either. A test should return a null or empty intent for request code 810 and assert that the dialog is dismissed and no sign-in work runs.